ScheduleEntry holds a priority contact's name, number, photo uri, ring mode and message mode, but its fields and accessors are called title, start time, end time, request code and count. Every adapter and the database helper read like schedule code, so it is easy to misuse a field. The names should say what each value actually holds.

In the contact list adapter, getView puts getTitle() in the name view and getStartTime() in the number view. If getEndTime() is non-null, it parses it as a Uri and loads it into the picture view with Glide and a circle crop. Otherwise it shows the default person icon. The adapter is correct, but the accessor names hide what each value is, and the comment has to say that an "end time" is really a photo uri. The cause is ScheduleEntry's naming. I am renaming its fields, constructor parameters and accessors to name, number, photoUri, ringMode and messageMode, and not adding comments at each call site. The cursor already builds entries in the order id, name, number, uri, ring mode, message mode, so only names change and the order stays the same.

Here I switch to getName, getNumber and getPhotoUri and reword the comment. The null check and the fallback that clears recycled rows stay as they are. The other callers need the same rename: ContactAdapter, including its icon-index comments and the snackbar text, and PriorityContactDbHelper's inserts. Any remaining callers probably need a look too, since the build will fail on any missed reference. A test should confirm that a row still shows the name, the number and the photo, or the default icon when the photo uri is null.